ModelRegistry is hard to read. Its parameters and locals carry meaningless names like cls, cls2 and arrayList, and some fields are copied into temporary locals that serve no purpose before they are used. Anyone maintaining the loader registration and lookup logic has to keep translating these names in their head. I'd like the class cleaned up so that parameters and locals say what they hold: model classes, data classes, the loaders being collected, and the data classes being gathered. Behaviour must stay exactly the same, including registration order, the multi-loader and empty-loader cases, and the recursion guard.

ModelRegistry keeps an ordered list of ModelRegistryEntry objects, each holding a model class, a data class and a factory. add appends a new entry, and the comment there says earlier registrations are tried first. buildModelLoader walks the entries, builds a loader from each matching one, and uses inProgress to avoid building an entry recursively. It returns a MultiModelLoader when more than one loader is built, the single loader when exactly one is built, and EMPTY_LOADER when entries were skipped. getModelLoaders collects every loader built for a model. getDataClasses gathers the distinct data classes whose modelClass is assignable from the given class, in registration order.

The logic is fine. The naming is the problem. Parameters are called cls and cls2. Every collection is called arrayList. The constructor reads MULTI_FACTORY into a local before assigning it. add copies this.entries into a local only to call add on it at its own size. buildModelLoader copies this.pool into a local just to pass it to the MultiModelLoader constructor. getDataClasses declares its list on one line and assigns it on the next. None of this changes meaning, but it makes readers wonder whether an aliasing or ordering subtlety is hiding somewhere, and there isn't one.

So this is a pure rename-and-inline pass. In add the parameters become modelClass and dataClass, matching the entry's field names. The collecting lists become loaders in buildModelLoader and getModelLoaders, and dataClasses in getDataClasses. The single-use locals for MULTI_FACTORY, entries and pool are inlined. I could also rename the loop variable modelLoaderRegistryEntry or the model/data parameters of buildModelLoader, but those names already read sensibly, so I'll leave them and keep the edit small. I'll also keep the explicit add(size(), entry) call rather than switching to plain add, so the appending is visibly unchanged. Restructuring the loops into streams or enhanced for-loops is out of scope, because the try/catch that clears inProgress depends on the current shape.

The edge cases to watch are the ones a careless rename could break. The getDataClasses parameter must not collide with the entry's modelClass field. That is fine, because the field is always reached through modelLoaderRegistryEntry.modelClass, and the bare name now refers to the parameter in the isAssignableFrom call. Inlining this.pool and this.entries is safe: both methods are synchronized, and the value read is the same. The constructor still assigns entries, inProgress and pool before multiFactory, and initialization order among those fields doesn't matter anyway.

Nothing outside this class needs to change. Java callers bind to parameter types, not parameter names, and every renamed identifier is local to a method. Public signatures stay identical apart from the parameter names.

Tests should pin down the behaviour the rename must not disturb. Registration order should be preserved in both getModelLoaders and getDataClasses. Data classes should be deduplicated. More than one match should produce a MultiModelLoader, and exactly one match should return that loader directly. EMPTY_LOADER should come back when an in-progress entry was skipped. A factory that throws should leave inProgress cleared so a later build succeeds. If existing tests already cover these, they should pass unchanged.